The recording settings screen, and the code around it, is hard to read and maintain. Helpers are called through a utility class named `t` with one-letter methods such as `t.d` and `t.a`, and the same letter does unrelated jobs depending on its arguments. Settings are read and written with bare `get()`/`set()`, while other config values already use a different accessor style. The goal is clear, self-describing helper names and one consistent accessor style for settings across the app, with no change to what any screen does or stores.

In the recording settings activity, onResume reads each recording preference from AppSettings with `get()` and fills the switches and value labels. The click handlers flip a switch or show a choice dialog and write the result back with `set()`. Two utilities come from `app.util2.t`. `t.d(R.string.error_unknown)` shows an error when the developer-options link cannot be opened. `t.a(this, size)` fills a Point with the screen size in both onClickRecordingResolution and formatResolution. None of these names tells a reader what the call does.

Overloading makes it worse. The main activity calls `t.d((Context) this)` to get a navigation bar height, and here `t.d(int)` shows a toast. Likewise `t.a(this)` there has nothing to do with `t.a(this, size)` here. Each letter hides several unrelated operations, so the call site's argument types are the only clue. The fix is to give the utility class a real name and split each overload into a method named for what it does: showToastResource for the resource toast, getRealScreenSize for filling the Point, hasNavigationBar and getNavigationBarHeight for the navigation bar checks. Because only names change, every call site keeps its arguments, and I can match each overload by signature.

For the settings accessors I could keep `get()`/`set()`, but the main activity already reads `AppConfig.lastVersionCheckTime.getValue()`. Aligning the AppSettings entries on `getValue()`/`setValue()` gives one style for both config holders instead of two. I prefer that to renaming AppConfig's accessor the other way, because getValue/setValue is the more explicit pair. The main activity still imports `app.core.screenshot.Settings`, and its comments refer to `Settings.actionAfterCapture`, `Settings.iconSizeType` and similar. Those move to `app.screenshot.AppSettings` so the same object is named the same everywhere.

This is a pure rename, so behaviour has to stay exactly as it is, and I need to check the spots where logic sits next to an accessor. The bitrate lookup in onResume still matches the stored int against `VideoBitrate.bytes` and falls back to the 2.0MB label without writing to the setting. The audio switch still shows checked only when `recordingAudio` is on and RECORD_AUDIO is granted. The hidden-overlay handler still writes the new value and then reads it back to drive the guide's visibility. The resolution dialog still stores only the width. formatResolution still computes the height from the real screen size when it receives a height of zero or less. The order of writes and broadcasts in onClickEnableRecording and onClickRecordingByLongClickView stays untouched.

This touches every caller, not just this screen. The capture service (drag, pause and resume handling), the crop activity (ratio setting and save toasts) and the main activity all use `t` or the old accessors, and probably other files do too. The utility class itself and the setting type have to be renamed at the same time, or the build breaks. A project-wide search for `app.util2.t` and for `.get()`/`.set(` on AppSettings fields is the way to catch stragglers. The compiler will flag any call I miss, though an overload mapped to the wrong new method would still compile if the signatures happened to fit, so those mappings need a careful look.

Tests should pin down that behaviour is unchanged. Each recording setting should round-trip through setValue/getValue with the same default as before. An unknown stored bitrate should still display the 2.0MB label and leave the stored value alone. The hidden-overlay toggle should still drive the guide's visibility. The resolution label should be computed from the screen size the same way as now. getNavigationBarHeight and hasNavigationBar should return what the old `t.d(Context)` and `t.e` returned on the same device.